The input screen always starts in the same mode, whatever the user chose in onboarding. Onboarding now asks, while the AI chat is on, which mode the screen should open in: search, Duck.ai, or whichever mode was used last. That choice has no effect yet. The screen should open in the chosen mode, and for "last used" it should open in the mode the user last switched to. Search must stay the starting mode whenever the chat tab is unavailable.

Today `onModeChanged` only sets `chatMode.value`, and the view model takes `sessionStore` but marks it `@Suppress("unused")`. Nothing remembers the mode between openings. Nothing reads the default toggle position that the onboarding plugin saves through `duckChat.setDefaultTogglePosition`. Users who pick Duck.ai or "last used" in onboarding see no change.

I'm adding a suspend `startsInChatMode()` to the view model. It returns false straight away when `chatTabAvailable` is false, so a saved preference can never open a chat tab that isn't there. Otherwise it checks `duckChat.getDefaultTogglePosition()`. SEARCH gives false and DUCK_AI gives true. LAST_USED compares `sessionStore.lastUsedMode` with `UserSelectedMode.CHAT`. To keep that value current, `onModeChanged` writes CHAT or SEARCH to `sessionStore.lastUsedMode` on every toggle, so I drop the unused suppression on the store. It's suspend because the position lives in a datastore-backed preference. Keeping the check in the view model lets the activity ask for one boolean instead of copying the rules. One catch: if `onModeChanged` also runs when the activity sets the initial mode, it rewrites the stored mode with the same value. That is harmless.

For LAST_USED with no stored mode yet, the comparison returns false, so the screen starts in search. I'll check that `lastUsedMode` has a sensible default. The activity needs to call `startsInChatMode()` and select the tab before the first frame, and I still need to look at how it does that today. Tests should cover each position. The activity test can build the view model with a real `RealInputScreenSessionStore` and a fake `getDefaultTogglePosition`. They should check that LAST_USED follows the last toggle, and that search wins when the chat tab is unavailable.